The yahrzeit directory's list-item code calls opaque helpers whose names say nothing: a blank check on the English name, and an exception thrown for an unknown item type. The same helpers show up in the day yahrzeit row, the email form, the zmanim content and the directory screens. The code and its comments should use the standard Kotlin library names, so readers can see what each check does without looking it up.

In the item content, a ListItem that is neither Month nor DirectoryRowItem closes its composer group and then throws B1.b_2. When transliteration is requested, a non-null yurtzeitEName for which r2.k_2.I returns true is set to null, so the row falls back to yurtzeitName. Judging by how the other call sites use them, r2.k_2.I is probably the Kotlin blank check and B1.b_2 is probably the when-exhaustiveness exception. I want to check both against the project before swapping them. Then I can call StringsKt.isBlank and throw NoWhenBranchMatchedException directly. That needs imports for kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, and the two comments that name the old symbols have to name the new ones.

I am keeping the control flow as it is. The composer group is still closed before the throw, and the blank-to-null fallback stays the same, so only the names change. The same mapping applies in the other files: k_2.a0 to StringsKt.trim, u_2.d to CollectionsKt.emptyList(), n_2.S to CollectionsKt.collectionSizeOrDefault, and r2.r_2.u to StringsKt.replace with ignoreCase false. I still need to check whether any other call sites remain. A test should pin down that a whitespace-only English name shows yurtzeitName, and that an unrecognised item type throws NoWhenBranchMatchedException.